ApiClient doesn't build against the project's real libraries. Its date helper, Gson's TypeToken, JsonReader and JsonWriter, and OkHttpClient all come from packages with unclear one-letter names. Its timeouts come from an equally unclear helper and are assigned straight onto builder fields. The class also gives callers no way to get the API interface, unlike ApiClient2. ApiClient should use the standard Gson and OkHttp types and the util date helper. Its three timeouts should go through OkHttp's normal builder setters with a correct unit. Callers should be able to call getApi() on it, as they do on ApiClient2.

Right now ApiClient imports DateUtils2 from package A. It takes TypeToken from B4, JsonReader and JsonWriter from C4, and OkHttpClient from L7. None of these resolve to the real libraries, which is why its TypeAdapter for OSSSkillSetItem and the OkHttp builder don't line up with what the rest of the code uses. The timeouts come from M7.d_2.c(TimeUnit.SECONDS), and that name tells me nothing. Each value is then written directly into connectTimeout, readTimeout and writeTimeout fields on the builder, which OkHttp's public builder doesn't allow. Once the constructor finishes, the Retrofit instance sits in this.retrofit with nothing exposing it.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream, at okhttp3.OkHttpClient, and at util.DateUtils2. DateUtils2 now lives in the util package, and ServerDataManager is being moved to the same import. For the timeouts I'll use the network helper HostnamePatterns.timeoutMillis(TimeUnit.SECONDS). It converts its 30-unit timeout, counted in the unit it is given, to milliseconds and returns an int, and ApiClient keeps the comment that all three timeouts share one value. I'll call the builder's connectTimeout, readTimeout and writeTimeout setters and pass TimeUnit.MILLISECONDS. The unit is the edge to watch. The number is already in milliseconds, so passing SECONDS would make the timeout a thousand times too long.

Rather than have callers reach into the retrofit field, I'll add getApi(), which returns retrofit.create(OssApi.class). This matches ApiClient2's method of the same name, so call sites read the same whichever client they use. A test should build ApiClient and check that the OkHttp client it creates reports 30,000 ms for its connect, read and write timeouts. It should also check that getApi() returns a working OssApi proxy, and that the skill-set TypeAdapter still reads and writes through the standard Gson stream types.